In the touch handling of MobileControl, the upper-corner button hit tests go through a local copy of buttonSize called drawnButtonSize. The copy does nothing except add noise. The hit tests should read buttonSize directly, so the code is easier to follow and can't drift out of step, while minimap and menu taps behave exactly as they do now.

Near the top of the input routine I take a final local, drawnButtonSize, that just holds buttonSize. Later the upper-corner check uses it in two places. A tap with x at or beyond the screen width minus that size sets openMinimapPressed, and a tap with x at or below that size sets openMenuPressed. The local is never changed, and as far as I can tell nothing between the copy and those checks assigns buttonSize, so reading the field directly gives the same values. I'm choosing to delete the alias rather than rename it, because its name hints that the touch zone could differ from the drawn button size. That isn't true here. It's the same tidy-up I'm doing elsewhere, such as inlining temporaries in Mapeditor, WormMode, PayGateMode and ScriptManager.

The comparisons must keep their exact form: >= against width minus size and <= against size, so taps that land exactly on a boundary still count. The loop still reads only the first two pointers. A test should pin the boundary taps at both corners and confirm that one tap in the middle sets neither flag.